Tracking URLs sometimes carry a broken Unix timestamp. When the milliseconds part is small, such as one millisecond past a whole second, the value can come out in exponent form or with floating-point noise instead of plain seconds with a fraction. The local-time field can also be garbled when URLs are built on several threads at once. Both values should always be well-formed.

`addTimestampUnix` divides the milliseconds by 1000 into a double, truncates that to `lTs`, and prints `dbl - lTs` with `Double.toString`. It then drops the first character so that "0.567" becomes ".567". Subtracting two doubles leaves rounding error. For 1234001 ms the difference is a hair under 0.001, and `Double.toString` switches to exponent notation below 10^-3. After the first character is dropped, the appended text is a mangled fragment with an "E-4" in it, not ".001". Even in normal ranges the fraction can print as a long run of 9s. My fix is to compute the fraction from the integer remainder, `para_ts - lTs * 1000`, divided by 1000.0. That value is either 0 or at least 0.001, so it never takes exponent form, and it maps straight to the exact millisecond digits. A whole second still gives "0.0" and therefore "1234.0". I keep the existing `dbl` and `lTs` path for the integer part.

Separately, `localTimePattern` is a SimpleDateFormat, which is not thread-safe, and URLs are built both on the worker thread and on callers' threads. I'll synchronize on it around `format`. That is cheaper to change than giving each thread its own formatter, and the lock is only held briefly. Tests should pin 1234001 → "1234.001", 1234567 → "1234.567" and 1234000 → "1234.0".